The PDF/X checker accepts only the concrete PdfDocument2 class. A caller holding any other document implementation cannot run the check. It should take the general document type instead, like the accessibility, structure-type and compliance checkers and the annotation appearance code.

Today checkDocument and the private checkOutputIntents in PdfXChecker take a PdfDocument2. Their bodies only call getInfoDict and getRootDictionary on it, then read dictionaries and arrays such as the output intents. They need nothing specific to PdfDocument2. Widening the parameter to CoreDocument means any core document can be checked. I am doing the same move in AccessibilityChecker, StructureTypeChecker, ComplianceChecker and AnnotationAppearances2, so callers can pass one type everywhere. I prefer this over an overload or an adapter, because those would only duplicate the same two accessor calls.

I assume CoreDocument declares getInfoDict and getRootDictionary, and that PdfDocument2 is a CoreDocument, so existing callers still compile. I still need to check both. The logic itself stays the same, including the null-catalog handling in checkOutputIntents. A test should run checkDocument on a document passed as CoreDocument and get the same violations for a missing or mismatched Info entry and for absent output intents.